Today we only check that a freshly uploaded profile video opens in the player with its own address. Nothing confirms it becomes part of the profile other people see. When another user opens her page, it should open on the video, show the video's first frame as a picture, and play the same video when its play button is tapped. Separately, the newer settings screen and the Mine tab's older settings screen are easy to confuse, so the newer one should be shown to lack the older screen's rows.

The video test in MineSettingsTest stops once the upload starts VideoPlayActivity with the uploaded `url` as `video_path`. That shows only the uploader's local flow. It says nothing about whether the server keeps the video on her profile, or whether the details screen finds and shows it. I want the same test to go on from the point where the upload is done. A second account, registered and logged in through TestAccounts, opens DetailsActivity with her `id`, `from` set to "0" and her `yunxinAccid`. I prefer this to checking the stub store directly because it covers the stored video, the detail request and how the screen uses it, all in one path a real viewer takes.

On that screen I expect `iv_video` to be selected, which means the page opens on the video, and `iv_first_frame` to hold a BitmapDrawable. Both likely arrive after a network reply and frame extraction, so I wait on them together with `await` and do not assert straight away. Then a click on `iv_play_btn` should set the shadow VideoView's path to exactly `url`. That pins down that the address played is the one uploaded, not a cover or a rewritten link. I reach these views through `ResIds.id`, as the test already does for other ids, and I need imports for BitmapDrawable, VideoView and DetailsActivity. One risk needs a look: under Robolectric, getting a first frame may need the stub server to serve real video bytes, or a shadow to produce a bitmap.

For the settings test, I assert that `img_msg_push` is null on SettingActivity. This fixes which screen it covers, because MineScreensTest relies on that id for the older Mine settings screen, and checks from its side that the newer rows are absent there. The two tests then cannot quietly pass against the wrong layout.